The profile card's entry bundle carries only the account uin and entry type, so a screen that opens someone's profile cannot pass along the person's display name. The name should travel with the bundle, including across Parcel round-trips, so profile-related screens can show it.

ProfileActivity$AllInOne is a Parcelable with just uin and profileEntryType. writeToParcel writes the string and then the int, and CREATOR reads them back in that order into the two-argument constructor. ProfileActivity reads the bundle from an intent extra, so whatever is not parcelled is lost when the activity starts. Callers such as the Google contacts screens probably know a friend's nick name, for example from FriendManager.getNickName, and want it on the card.

I'll add a public nickName field rather than widen the constructor, so existing two-argument callers keep compiling and nickName simply stays null. It goes at the end of the parcel order, written after the int and read after the constructor call, with the same order on both sides. writeString and readString handle null, so an unset name round-trips as null. A test should parcel an instance with and without a name and check that all three fields come back unchanged.